The WebViewActivity tests cover downloads and keyboard locking, but several user-facing flows in the WhatsApp Web screen have no test at all. These are leaving fullscreen through the floating button, passing a picked file back to the page, handling a camera request that still needs the Android permission, and the "reset" action that should wipe the session and reload. A regression in any of them would go unnoticed. We want Robolectric tests that pin down each flow. The existing storage-permission download test also has to stop assuming the runtime SDK level, so it keeps working when that level changes.

The existing download test fakes an older platform by setting Build.VERSION.SDK_INT to 28, so the storage-permission path runs. In its finally block it writes the field back to a hard-coded 35. That only works while Robolectric happens to run at SDK 35. If the configured SDK changes, every test that runs after this one in the same process sees the wrong version. I'll read the real value into a local before overriding it and restore exactly that. This is cheaper and more robust than pinning the test class to one SDK with @Config.

For fullscreen, I'll drive the activity the way a user does. shadowOf(activity).clickMenuItem(R.id.webview_fullscreen) enters the mode, and then I assert the toolbar is GONE and the fab is VISIBLE, because the fab is the only way out. Clicking the fab and idling the main looper should bring the toolbar back, hide the fab, and clear activity.fullscreen. The fab's hide probably animates, so I'll only assert it is not VISIBLE rather than a specific state. Reading the fullscreen field directly means it has to be reachable from the test, and I'll need to confirm its visibility.

For the file chooser, the WebView's chrome client gets a stub FileChooserParams whose createIntent returns an ACTION_GET_CONTENT intent. The ValueCallback is an AtomicReference setter. I'll take the next started-for-result intent from the shadow activity and feed it back through receiveResult with RESULT_OK and a content URI. Then the test asserts that the callback received exactly that one-element array. This goes through the real onActivityResult routing, whatever request code the activity uses, instead of calling a private handler.

For the camera, I'll hand onPermissionRequest a PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE. In a fresh Robolectric app the CAMERA permission isn't granted. The expectation is that the web request is denied at once and a system permission request goes out with request code 2. I'll then call onRequestPermissionsResult with code 2, PermissionState.camera and PERMISSION_GRANTED, and assert that a dialog is showing to tell the user to retry the photo. The code 2 and the use of PermissionState.camera as the permissions array both need a check against the activity.

For the reset, I'll set a cookie for the WhatsApp Web origin through CookieManager and load about:blank, so that a later reload is visible. Then I'll click R.id.webview_menu_refresh, press the positive button of the confirmation AlertDialog, and idle the looper. After that the last evaluated script should be "localStorage.clear()", CookieManager.hasCookies() should be false, and the last loaded URL should be the WhatsApp Web root. Removing cookies runs asynchronously, which is why idling the looper matters. If the activity evaluates more script after the clear, the getLastEvaluatedJavascript assertion will fail, so I'll look at the reset path first.

The new tests need more imports: assertFalse, Activity, Intent, Uri, CookieManager, PermissionRequest and WebChromeClient. The file already uses AtomicReference, ShadowDialog and the webView helper, but I still need to confirm the AtomicReference import is there. No production code changes, so any failure here points at real behaviour or at the test's assumptions.